Two things in the book screen's settings dialog don't work properly. On phones older than Android 8, the notifications option opens an empty, generic settings intent instead of a useful page. It should take the user to the app's own settings page instead. Also, the option that clears bookmarks should act only while the bookmarks (Marker) list is on screen. It should not depend on a separate mode value that can drift out of step with the page actually shown.

Right now SettingsClickListener builds oNotificationsIntent and sets the action "android.settings.APP_NOTIFICATION_SETTINGS" only when SDK_INT is at least O. Below that, the intent has no action or data, so it can't open anything meaningful. Those older versions have no per-app notification page. The closest useful target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" Uri built from the activity's package name. I'll add that as an else branch. The later O-only extra then only ever applies to the newer action, and the older path never gets it.

The clear branch checks globalVar.currentMode.equals("Marker"). Elsewhere the list rows, the Marker page and MarkerLongClickListener decide what is on screen from globalVar.startPageId. The long-click handler is also moving off globalVar.type onto startPageId. So I'll switch this check to startPageId too, keeping one source of truth for "which page is showing". Whether currentMode is still read anywhere else needs a look.

Tests should cover three things. Clearing wipes the Marker table and its preferences on the Marker page. Clearing does nothing on index, Sup_index or search. On a pre-O SDK, the notifications option starts the app-details action with the package Uri, and on O and later it starts the notification-settings action.